The push-notification test signs in by repeating the sign-in steps by hand: agreeing to the terms, launching the login screen, waiting for it, and filling the fields. The sign-in tests already share helpers for exactly this. The push test should reuse those shared steps so the sequence lives in one place and doesn't drift.

The sign-in steps class in the login package is package-private, and so are its open and type methods. open sets the terms-agreed preference, builds and sets up LoginActivity, and waits for login_container. type sets text on an EditText by id. PushTest lives in another package, so it can't reach any of that. It copies the same sequence inline and casts EditText itself. The cause is only visibility. I'll make the class and both methods public rather than move the helper into a shared test-utilities package, which would churn the existing sign-in tests' imports for no gain. The private constructor stays, so it is still a static-only holder.

PushTest then imports LoginScreen and replaces its inline block with open().get() and two type calls. The EditText import is dropped there. AppPreferences probably stays imported if it is used elsewhere in that file, which still needs a look. The test should keep pinning the same thing as before: after the login click, MainActivity opens and a token is stored for the email.